Every Robolectric test class repeats the same setup and teardown: it builds a Fixture before each test and closes it afterwards. This is noisy and easy to get wrong in a new class. Each test should get a fresh fixture that is always closed, with no per-class boilerplate.

Today BannerShareTest, like its siblings, keeps a private Fixture field. It builds the fixture in a @Before setUp, which throws Exception because the Fixture constructor throws IOException, and closes it in an @After tearDown. Any class that forgets the teardown leaks the loopback server and the reset static plugin state. I want Fixture to manage its own lifecycle as a JUnit rule by extending ExternalResource. Then each test class only declares a public final field annotated @Rule. A field initializer can't throw a checked exception, so the constructor has to drop "throws IOException" and wrap failures in UncheckedIOException. Using a rule in place of a shared base class keeps test classes free to extend another class.

Fixture then needs before/after hooks that do the reset, server start and close. Whether that work stays in the constructor or moves into those hooks still needs a look. Robolectric builds a new test instance per test, so a rule field still gives one fixture per test. Where a class has other setup, such as SocialPluginTest launching the game in @Before, I keep that @Before. Rule before() runs ahead of @Before, so fixture.launch() still sees a ready fixture. Existing tests passing unchanged, with nothing leaking between tests, pins the behaviour.